The passcode DAO (`PasscodeDao` and `PasscodeDaoImpl`) can only be called from specific PIN screens. Each method accepts one repository continuation type: login for reading, is-created for counting, and upsert for insert and delete-all. Any other coroutine that needs to read, count, insert or clear the passcode can't use these methods without going through those flows. The DAO should accept an ordinary coroutine continuation, like the other DAOs being brought in line, so the data layer no longer depends on the repository.

Right now `PasscodeDaoImpl` implements `PasscodeDao` with four suspending-style methods. Each returns an `Object` and takes a continuation typed as one of `PinLoginContinuation`, `PinIsCreatedContinuation` or `PinUpsertContinuation`, all from `app.repository`. `getPasscode` runs "SELECT * FROM passcode LIMIT 1" and `countPasscodes` runs a count query. `deleteAll` and `insert` go through `CoroutineHelper.performTransaction` with their callables. The problem is the dependency direction: the DAO imports repository classes, and each method names the one caller that happens to use it. Nothing else can invoke it from a plain suspend context.

I'll widen every parameter to `kotlin.coroutines.Continuation` and drop the three repository imports. I'll change the interface and the implementation together so the `@Override`s still match. A broader declared type keeps existing callers compiling, provided those continuation classes really are `Continuation` subtypes. They probably are, but I should confirm. I'm not adding an adapter or another shared base type, because the standard continuation is exactly what the coroutine machinery expects. The method bodies, SQL and callables stay as they are.

Still to check: that `CoroutineHelper.performTransaction` and whatever query helper `getPasscode` and `countPasscodes` pass the continuation to accept a raw `Continuation`. I also need to check that no caller relies on the narrower static type. The sibling DAOs (password, pattern, question, usage) are getting the same treatment, so their implementations need the matching update. A test should call each method from an arbitrary coroutine. It should pin down that `insert` resumes with the new row id, that `countPasscodes` is above zero only after an insert and zero after `deleteAll`, and that `getPasscode` returns only the first row.